The picker fragment and its neighbours in the photo module spell out shared identifiers as bare string literals. The image-picker action, the picker fragment tag, and similar values are retyped in each file. If one copy drifts out of step with the value the host activity actually uses, the picker opens the wrong chooser or fails to close its own fragment, and nothing catches it at compile time. The picker fragment should refer to the same definitions the activity owns, with its behaviour left unchanged. That includes the default action when the argument is missing.

Today PickerFragment hardcodes "ru.tinkoff.core.photo.ACTION_IMAGE_PICKER" in two places. One is the default for the `action` getter when BUNDLE_START_ACTION is absent. The other is the comparison in createIntent that chooses between the image chooser and the file chooser. It also passes "TAG_FRAGMENT_PICKER" to closeFragment in two places: when the result is neither OK with data nor handled, and after the copy task finishes. These strings have to match what the activity registers and sends. A typo would compile fine and fail quietly. In createIntent, an action that does not equal the string falls through to the file picker.

I will point these at AbstractPhotoActivity.ACTION_IMAGE_PICKER and AbstractPhotoActivity.TAG_FRAGMENT_PICKER and add the import. The activity is the owner of these names: it starts the fragment with an action and a tag. I could have added a private constant in this file, but that would only move the duplication, because the gallery, camera and PhotoActivityHelper code repeat the same pattern for their own tags, actions and bundle keys. Those files get the same treatment alongside this one. The camera's preview flags move to PickerConfigurator constants in the same way. I should still check that the constants on AbstractPhotoActivity carry exactly the old literal values, so that intents built elsewhere and saved fragment tags still resolve.

While I'm in createIntent, I'll drop the temporary `intent` variable and return the if-expression directly. The branches stay as they are: image MIME types with core_choose_images, file MIME types with core_choose_files. The default argument stays in getString, so a missing bundle entry still gives the image-picker action.

The edge cases to watch are the missing-argument default and the non-matching action falling to the file picker. Both should behave the same after the change. A test should start PickerFragment with no BUNDLE_START_ACTION and assert that `action` equals AbstractPhotoActivity.ACTION_IMAGE_PICKER. It should also check that the chooser intent created for that action is the image chooser, and that some other action gives the file chooser. A second test should confirm that the fragment closes under the TAG_FRAGMENT_PICKER tag when the copy task completes while it is added.